The checkout flow checks cart validation errors against raw string literals. The card-error range "41000" to "41999" and the invalid-total code "36001" are typed inline. That scatters knowledge of the server's error codes and makes them easy to mistype or let drift. These checks should refer to the named error codes the shopping cart controller already defines, and behaviour should stay the same.

In MenuCartCheckoutFlow, two failure handlers inspect the CNShoppingCartValidation from cartController.getValidation(). One calls hasErrorInRange("41000", "41999") to decide whether to show the invalid-card MessageDialog and lead back to card entry. The other calls hasError("36001") to decide whether to call activity.showTotals(). The literals duplicate codes that belong with the cart logic. I want to use the CartErrorCodes nested in AppShoppingCartController, via lowerCardError, higherCardError and invalidTotalError. Defining fresh local constants in this file would only move the duplication around.

I still need to confirm that those fields hold exactly "41000", "41999" and "36001" and that they are strings, so that the overloads of hasErrorInRange and hasError resolve the same way and the inclusive range stays as it is. The only other edit is importing AppShoppingCartController.CartErrorCodes. A test should pin down that codes 41000 and 41999 still trigger the card dialog, that a code just outside that range does not, and that 36001 still triggers showTotals.